Achievement ids, opinion-type ids and similar codes are passed around as bare numbers (6 for sharing, 2 for viewing, 1 and 2 for content and list types). Readers cannot tell what each number means, and a wrong digit goes unnoticed. These codes should read by name everywhere, with the same behaviour.

In FDCompartir, sharing text bumps the session counter's iCompartidos and then calls mValidarLogro(6, ...) on the session's activity. Postal makes the same call with the same literal 6. Detalle and DetalleLista pass 2 for views and 1 or 2 as the opinion type. Other literals appear too: 9 for opinions, 5 for list creation, 20 as a content id, and 0 as the owner check. Nothing ties these numbers together, so each call site has to agree with the others by coincidence. I'm collecting them as named constants in one shared holder, ObjConstante, and referencing it by name at each site.

The values must be kept identical, so LOGRO_COMPARTIR has to be 6. The order stays the same too: the increment still comes before the check, as the comment there requires. I considered an enum. I'm keeping plain ints because mValidarLogro and setiIdOTi take ints, and an enum would mean changing those signatures. A test should confirm that each constant equals the literal it replaces, and that sharing text still unlocks achievement 6 at the same count.